In the hot job detail list, the attachment area can stay hidden when it should show. When a row that has no attachments is recycled for a row that does, the overall attachment tips and the picture, voice or video label rows stay hidden. Only the groups and counts come back. Each row that has attachments should show the tips and the labels for every attachment type it has, whatever the view last displayed.

In getView, the ViewHolder is reused across rows. In the branch where the row has no attachments, the code hides ll_attachment_tips and all three groups. Where a count is zero, it hides the matching group and its label, for example ll_voice_group with ll_voice_str and ll_video_group with ll_video_str. The opposite branches only restore visibility on the group. When pic, voice or videoNum is nonzero, ll_pic_group, ll_voice_group and ll_video_group become VISIBLE, but ll_picture_str, ll_voice_str and ll_video_str are never set back. ll_attachment_tips is also never made VISIBLE in the attachments branch. A recycled view therefore keeps whatever GONE state an earlier row left on it. This is the usual ListView recycling bug: every visibility set in one branch has to be set again in the other.

The fix is to make each else-branch mirror its hide-branch. I make the label visible next to each group, and I set ll_attachment_tips VISIBLE beside the count text. I prefer this to resetting everything to VISIBLE at the top of getView, because it keeps the symmetric branch structure already in the code. I should still check that the zero-picture branch hides ll_picture_str like the other two types do. A test should bind a no-attachment row, then an attachment row, into the same convertView and check that the tips and each relevant label are visible. It should also check that the labels for zero-count types stay hidden.